The order history screen calls RecyclerView and layout-manager methods through short, opaque names like `c()` and `b(...)`. These do not line up with the support library's public API, so the code is hard to read and fragile. It should use the standard public method names, so the list refreshes and lays out vertically as intended.

In OrdersHistoryActivity, when new orders arrive for an adapter that already exists, the code sets the order list and then calls `orderAdapter.c()`. Its intent is to redraw the whole list. In the view setup, `layoutManager.b(LinearLayoutManager.VERTICAL)` is meant to set the orientation. These short names are unclear and do not match the public RecyclerView API. They tie the activity to whatever those symbols happen to resolve to, and they will probably break or mislead against the real support library.

I'm replacing them with `notifyDataSetChanged()` and `setOrientation(...)`. Those are the public calls that match the intent. The same pattern occurs across other screens, such as MessageActivity, CityActivity and OrderAcceptFragment, and the fixes should stay consistent there. The behaviour should stay the same: a full refresh is right, because the list is replaced wholesale rather than edited item by item. A check should confirm two things. The file compiles against the support library, and a refresh that reuses the adapter shows the new orders in a vertical list.